The binding classes use hardcoded integer ids for their data-binding variables, such as 50 for recordAudioVM in the record-audio activity binding. Those numbers are only correct while the generated id table stays the same. If variables are added or renamed, the numbers drift, and setVariable or change notifications quietly stop matching. The ids should follow the project's generated id table.

In ActivityRecordAudioBindingImpl, setVariable compares variableId against the literal 50 to decide whether to call setRecordAudioVM. Any other id returns false. The recordAudioVM setter also calls notifyPropertyChanged(50). Nothing ties 50 to recordAudioVM except a comment. If the generated id assignment shifts, the comparison silently fails. setVariable then reports the variable as not taken, and observers get notified under the wrong id. I'll reference BR.recordAudioVM instead, which needs an import of the project's BR class next to R. Comparing against the generated constant means the id is resolved when the class is compiled, so it stays in step with the id table instead of depending on a hand-kept number. I'll rewrite the comment so it no longer states the number.

The same literal-id pattern exists in the other binding impls, with values like 49, 63, 2, 78 and fieldId 0. Those get the matching BR constants, including BR._all for the whole-object check. A test should set recordAudioVM through setVariable with BR.recordAudioVM and expect true. It should also expect false for an unrelated id.